The mapper that turns an AMap location fix into a LocationInfo still depends on the old LogUtil logger and the old LocationApi reverse-geocoding entry point. The rest of the app is moving to a shared logging facade and a common location source. This mapper should use those too, so that location logging and area-name lookup go through the same path as everywhere else, with behaviour otherwise unchanged.

Today LocationInfoMapper builds a summary string from the AMapLocation and writes it through LogUtil.log. It then copies latitude, longitude and the other fields into a LocationInfo. If getAreaName() comes back empty, it calls LocationApi.INSTANCE.reverseGeocode with the latitude and longitude strings and maps the result through AreaResultMapper. Otherwise it takes the other branch, which reads Flowable.bufferSize() and probably emits the info directly. The need is not a logic bug. These two calls are the mapper's only ties to the old logging and location-API layers, and other code in the same move is being switched over as well. RxSubscriber, for example, now receives a Location2 and wraps it in Option.Present instead of Success.

I'll swap only the dependencies. AppLog.logInfo takes the same summary string, and LocationSource.instance.locate takes the same two string coordinates. The empty-area check, the AreaResultMapper step and the else branch stay exactly as they are. One thing still needs a look: AreaResultMapper must accept whatever locate emits, since its element type may differ from what reverseGeocode returned. A test should check both paths. When the area name is empty, locate is called and the area is filled in. When it is present, no lookup happens.